The reencode job's tests always pass a data model container on the command line, so nothing checks what happens when it is left out. Reencoding only an ordinal field like "size" takes its value order from the job parameters, which suggests the container should not be needed in that case. I want a test that runs the reencode job with no --container argument, reencodes only the ordinal field, and confirms the output is the same as when a container is supplied. That way a regression that starts requiring a container for ordinal-only runs gets caught.

Right now the test's run helper writes the encoded data, the data model, a container file and the params JSON. It then calls DirectorRunnerMain.run with a fixed argument array that always contains "--container" followed by prefix plus the container path. Every test therefore supplies a container, and no test covers the case where there is none. The params declare "size" as an ordinal field with the value order L, M, S, and "member" as a flag field. Reencoding "size" alone should probably rely only on that setting and not need the container, but I can't tell that from the test alone. The runner's handling of a missing --container still needs a look.

I'll build the argument list as an ArrayList and append the "--container" pair only when prefix is not null. That reuses the existing run helper without duplicating it for a second signature. Using null is simple, and it stays distinct from an empty prefix, which would still pass a bare path. The file and containerName parameters are still accepted and the container is still written. It just isn't passed to the runner. I'll update the helper's Javadoc to say so. The other callers pass a non-null prefix, so their argument order changes, with --container now after --out, but the options are named, so the order probably doesn't matter.

The new test, ordinalFieldAloneNeedsNoContainer, reencodes ["size"] with a null prefix. It expects exactly the output of fieldsNotListedKeepTheirCodes: a header line "color,size,member,amount", then "0,2,1,10.5", "1,0,0,20.0", "2,1,1,7.25". That pins two things down. The run must succeed and write Reencode_record_channel.csv without a container. And the result must match the container-backed run, so "size" gets the same new codes and the other columns stay untouched.